The DrateRa list screen still depends on the old recycler adapter base class from the com.talrovo.zssq.ui.adapter package, while its adapter and item-click listener now live in the app's own UI layer. The screen should build against the app's current adapter base so the list and its click handling stay consistent.

Right now DrateRaListActivity imports BaseRecyclerAdapter from com.talrovo.zssq.ui.adapter, and onCreateRecyclerViewAdapter declares that type as its return value. Yet the method builds a DrateRaAdapter2 and attaches an OnItemClickListener from app.ui.listener. That mix looks like the reason this screen fails to fit the newer adapter hierarchy. DrateRaAdapter2 probably extends BaseRecyclerAdapter2, not the old class. I'll switch both the import and the return type to app.ui.listener.BaseRecyclerAdapter2. I'd rather not wrap or cast the new adapter back to the old type, because that keeps the stale dependency alive.

This is an override, so BaseListActivity's abstract onCreateRecyclerViewAdapter has to allow the new return type. It either needs the same declared type or a supertype. I still need to check that signature, and also the `adapter` field's declared type. Other subclasses of BaseListActivity may need the same update. A test should pin down that the list builds, displays its DrateRaNewListBean.Data items, and still delivers item clicks.